The language selector dialog no longer compiles. Its click handler switches on view resource IDs, which the build no longer treats as compile-time constants. The save callback also still expects a bare integer status, while the request now delivers a response object. Close and save must behave exactly as before.

Today `onClick` switches on `view.getId()`: `R.id.btn_close` cancels the dialog, `R.id.btn_save` calls `saveSelection()`, and any other ID does nothing. Case labels need constant expressions, and the `R.id` fields are probably no longer final, so the switch fails to compile. I'll read the ID into a local and use an if/else-if chain with the same two branches and no fallback. That keeps ignoring unknown IDs, and it matches the pattern the other click handlers in the project are moving to. The save listener is typed `Response.Listener<Integer>`, but the request side now appears to hand back an `ItemListResponse`.

So I retype the listener and switch on `reply.status`. That switch stays legal because the statuses are integer literals. Every status branch (status 1 closing the dialog, -450 and the other failures logging and showing `error_operation_failed`) keeps its body unchanged. The request call that takes this listener probably still needs checking so the types line up. Tests should pin down that close cancels, that save triggers `saveSelection`, that an unrelated view does nothing, and that status 1 versus -450 still leads to dismissal versus the generic error.